The deposit pay-proof update request goes to a path with a doubled slash ("/mapi//deposit/updatePayProof"). Every other endpoint uses a single slash after "/mapi". The request should hit the normal single-slash path so that uploading payment proof for a deposit order reliably reaches the server.

Today DEPOSIT_UPDATE_PAY_PROOF in MapiEndpoints is "/mapi//deposit/updatePayProof?". The neighbouring constants, such as DEPOSIT_CANCEL_ORDER and SHOP_SWITCH, all use "/mapi/..." with a single slash, so the doubled slash is almost certainly a typo. Whether a given server or gateway collapses "//" is not guaranteed. It may route differently, reject the request, or fail to match a signature or whitelist on the path. The fix is to drop the extra slash in the constant.

The same literal is hardcoded in WalletRequestImpl's pay-proof method, which calls HttpRequestUtil.postJson with orderNo and payProof. That copy needs the identical correction, otherwise the constant fix has no effect on that call. I'm fixing both literals in place rather than rewiring the call to use the constant, to keep this change minimal. Other callers of the constant still need a check. A test should assert that the path equals "/mapi/deposit/updatePayProof?" and contains no "//".